The community settings screen still calls the preference library by its own names: it adds entries with `addPreferenceItem`, reads the clicked row's `itemView`, attaches itself to the parent the same way it adds ordinary entries, and reaches the app component through an inherited member rather than the one it is constructed with. The other settings screens are moving to the project's own vocabulary for these calls. This screen should follow suit, with exactly the same entries, order, click behaviour and analytics events, so the library boundary is kept in one place.

Right now `CommunityScreen` builds its list by creating `ActionPreference` entries for Discord, Twitter, Medium, Telegram, Reddit, sharing the app, the press kit, rating and credits. Each entry goes onto the builder with `screen.addPreferenceItem`. The link-opening listeners pass `preference.itemView` to `UrlOpener.openLink`, and the rate entry passes it to `taskSwitcher.isRateSupported`. Every listener logs through `appComponent.analytics`. At the end the built screen goes to the parent with `parent.addPreferenceItem(it)`. The constructor takes `component` only to hand it to `BaseSettingsScreen`. The body then relies on an inherited `appComponent`.

The need is consistency at the library boundary. The shared helpers in `app.purchase` give the builder calls project names. `addPreference` and `addScreen` both forward to `addPreferenceItem`, and `view` on `PreferencesAdapter.ViewHolder` returns `itemView`. The look and features screens already use them. Because they are thin wrappers, switching this screen changes no behaviour, only which names it depends on. Using `addScreen` for the final parent call also says what is being attached: a whole screen, not a single entry.

For the component, I'll make the constructor parameter a `private val component` and use it everywhere: analytics, `taskSwitcher`, `dialogManager`, and `component.context.applicationContext` inside the credits dialog. The screen then depends only on what it was given, not on whatever name the base class exposes. That matters while the base class members are being renamed; other screens already show `key` becoming `preferenceKey`. One thing I still need to check is that `BaseSettingsScreen` has no accessible member called `component`. A private property with that name could clash with it or quietly shadow it. I could instead keep calling the inherited member under its current name, but that ties this screen to the base class's naming, which is what I'm trying to avoid.

The edge cases are the conditional entries. Discord, rate and credits each sit behind their own local or remote flag checks. Those conditions stay exactly as they are; only the add call inside each branch changes. The comment says entries are added in order and that order is the on-screen order, so every entry must keep its position. Inside the credits dialog, the local `val context` deliberately shadows the screen's context with the application context; I'll keep that shadowing and only change where the component comes from. Every listener keeps returning false and keeps its event name: `pref_discord`, `pref_twitter`, `pref_medium`, `pref_telegram`, `pref_reddit`, `pref_share`, `pref_press_kit`, `pref_rate`, `pref_credits`. In the credits listener the event must still be logged before the dialog is shown.

The file will need imports for `addPreference`, `addScreen` and `view` from `app.purchase`, since they are top-level extensions. Without the `view` import, `preference.view` won't compile, because the view holder has no such property of its own. I should also grep for any other screen that still uses the inherited `appComponent` or calls `addPreferenceItem` directly. Otherwise the boundary ends up half moved.

A test should pin down that, for fixed flag values, the built screen holds the same keys in the same order as before. It should check that the screen is attached to the parent exactly once and returned already attached. Clicking each link entry should log its event name, and the Discord, Twitter, Telegram and Reddit entries should hand the row's view to `UrlOpener`. The rate entry should call `RateFallback.reportError` only when `isRateSupported` returns false. The credits entry should log before asking `dialogManager` to show.